In IdeaStatisticLogic, the three idea counters (public, limited, private) are registered on the CounterExecutor in two separate methods with identical copied lines. Adding or changing an idea count means editing both places and risking them drifting apart. Both places should share one definition of this set of counts, with behaviour unchanged.

Today the method that logs "START -> CountIdeas" builds a CounterExecutor and adds PublicIdeaCount, LimitedIdeaCount and PrivateIdeaCount before calling execAll. The later method, which also builds a PopulatorExecuter for UserPopularity and loops over the city ids from ideaStatsParam, repeats the same three adds. The duplication is the only problem. If a new visibility level is added, someone has to remember to change both spots, or the two code paths will count different things.

I'll move the three adds into a small private method that takes the CounterExecutor, and call it in both places. I keep the counts in the same order and at the same point in each method, before the UserPopularity populator and the city loop, so execution order doesn't change. I don't build a shared executor, because each method needs a fresh one. No other callers need to change. A test only needs to check that both paths still register and run all three idea counts.